In the store collection list, tapping to collect or un-collect a store seems to change the item's favourite state before the server answers. If the server rejects the request or the network fails, a toast appears but the item keeps the new state. The list then shows a store as collected, or not collected, when it isn't. Failed attempts should leave each item in the state it had before the tap.

Each collect and cancel-collect request in CollectionStoreAdapter goes through a callback with two failure routes. One is a response whose result means failure (the "收藏失败" and "取消收藏失败" branches). The other is onFailure with an HttpException. Both routes currently only show a toast: collectionfail, cancelcollectionfail or network_error. params[0].isCollection is probably set to the target value optimistically before the request, though I still need to confirm where that happens. Nothing puts it back on failure, so the model disagrees with the server.

The fix is to roll back params[0].isCollection in all four failure spots: false after a failed collect, true after a failed cancel. This fits the existing optimistic-update pattern better than moving the assignment to the success path, and it avoids restructuring the request code. I should check whether the item view is refreshed after these callbacks, for example with notifyDataSetChanged, so the restored flag actually shows. A test should simulate a server-side failure and a network error for both collect and cancel, then assert the flag returns to its value before the tap.